The static flag in FoxPlayer that loadCache uses to skip repeat loads is named `enabled`, which reads as whether the plugin or feature is switched on. What it actually tracks is whether the cache has already been loaded. Rename it so readers aren't misled, and keep the existing behaviour exactly as it is.

Right now loadCache(boolean reload) returns early when reload is false and `enabled` is true. Otherwise it sets `enabled` to true before reading anything, so a failure later in the load still counts as loaded, and then it clears cachedServices and rebuilds it. The teardown block nulls ES, MODULES and ipLimiterCleaner, and its comment says loadCache stays loaded because `enabled` is not reset. The flag has nothing to do with whether anything is enabled. It only marks that the first load happened, and the name invites someone to reset it on disable or check it as a feature switch.

I'll rename the field to `loaded` and update the two comments that mention it, changing no logic. It's private static, so any other reference would have to be in this same class. I should still search the class for other uses of `enabled` that refer to this field and make sure no local or parameter of that name gets caught by the rename. No test is needed for behaviour. At most, an existing check should still show that a second loadCache(false) is a no-op and that loadCache(true) reloads.